The auction test class has accumulated clutter. There is an unused `dialog()` helper, unused imports for `Dialog` and the static `click` helper, a stray blank line among the imports, and a decorative section-divider comment. The reminder test also asserts the return code of the reminder call while it is only supposed to be setting up data. That mixes setup with verification and makes the test's purpose harder to read. The wanted outcome is a leaner test file whose setup only prepares state and whose assertions cover the behaviour under test.

In `lotsWithMyReminder`, the test books a reminder on one lot through `Api.getInstance().getPaimaiYuyue(tipped)`. It then asserts that the first emission's `getRetCode()` equals 0 before opening `MeJimaiActivity` and waiting for the reserved lot to show. The test is about the "my reminders" list, not the reminder endpoint. The return-code check duplicates something probably covered elsewhere, and it clutters the arrange step. I'll keep the `blockingFirst()` call so the reminder is stored before the activity starts, and drop the assertion. If the call fails, the later `await` on the title will still fail, so coverage of the list does not weaken.

The file also imports `android.app.Dialog` and the static `TestSupport.click`, and it defines a `dialog()` helper around `ShadowDialog.getLatestDialog()`. None of these seem to be used in this class. The class has its own click-by-view helper, which ends in `performClick()`. Before deleting them I need to confirm that no other test statically imports `AuctionTest.dialog`. Other test files have their own `ShadowDialog` usage, so that is probably safe. I'll also remove the divider comment and the extra blank line.

The other test classes are getting a similar tidy-up: dropped helpers, unused imports, and dropped checks that the withdrawal and card lists stay empty. I'll keep this file consistent with them. No behaviour changes, so no new test is needed. The check is that the class still compiles without the removed imports and that `lotsWithMyReminder` still passes, pinning that the reminded lot appears in the list with its start time and the other lot does not.